The plugin's method that asks the user for all four permissions has a name that reads like a typo or a camera-only request. That misleads anyone reading or maintaining the method-call handling. It should be named for what it actually does: request the full set of permissions.

When the incoming method matches `permission`, `onMethodCall` calls `requestCarm()`. That function uses `XXPermissions` to ask for storage permissions and, according to its doc comment, four permissions in total. It replies "success" only when every one is granted, and an empty string otherwise. The name `requestCarm` looks like a misspelled or camera-specific label. It does not match the behaviour, so readers can wrongly assume it handles only the camera. I'll rename it `requestPermissions`, which matches the doc comment, and update the single call site in `onMethodCall`.

This is a pure rename, so behaviour stays the same. It is a public `fun`, so I still need to search the project for any other callers. The doc comment already describes the behaviour correctly and doesn't need to change. A test should check that invoking the `permission` method still reaches the permission request and gets back "success" or an empty string as before.